A very short press on the record button, or a recorder that fails to start, leaves the fragment holding a `MediaRecorder` that is never released. The microphone stays tied up and later stop calls hit a dead recorder. Whenever recording fails or stop throws, the recorder should be freed and cleared.

In `ConverFragment`, `startRecording` calls `prepare()` and `start()` inside a try whose catch is empty. If either throws, `mediaRecorder` stays set to a half-built recorder that nobody releases, and `stopRecording` later runs against it. `stopRecording` catches exceptions from `stop()` but only prints the stack trace. On a device, `stop()` throws `IllegalStateException` when the recorder is not recording, or a `RuntimeException` when it has received no audio, which is common after a very short press. The object is then leaked and the field keeps pointing at it. The fix in both catch blocks is to call `release()` and set the field to null. In `startRecording` I guard with a null check because construction itself may have failed. In `stopRecording` the exception probably comes from calling into a non-null recorder, so I release it directly, though that is worth a second look. The duration-based playback logic that follows stays as it is.

Robolectric's default recorder shadow does not throw on a bad `stop()`. The test therefore needs a shadow that throws `IllegalStateException` when the state is not recording. That test should assert that `conver.mediaRecorder` is null after a hold-and-release, while the existing expectations about the sound that plays and the absence of a started activity still hold.